The response observers and API callbacks in this module receive untyped payloads and cast them by hand, for example RespDTO<ZbASOTaskInfoData> or ClientSampleTaskDataList. A wrong assumption about the payload only shows up as a ClassCastException at runtime, and the unchecked casts produce noise. Callers also reach the foreground activity through several different accessors. I want each observer and callback to declare the payload type it expects, so the compiler checks it. Every call site should also use a single way of getting the current activity.

Today TaskDataCallback extends the raw BaseObserver and overrides onNext(o: Any), then casts o to RespDTO<ZbASOTaskInfoData>. When the ASO list is null or empty, it asks ApiDataHelper.getTaskList for page 1 with up to 100 items. It passes an anonymous ApiDataCallBack whose success(type, o: Any?) casts to ClientSampleTaskDataList. Then it keeps only tasks whose classify is "keyword" and launches a random one via MokuHelper.startMokuDetailActivity, using topActivity as the context.

BaseObserver and ApiDataCallBack now take a type parameter. That lets onNext and success be declared with the concrete types, and the casts go away. I could keep the Any signatures and add @Suppress("UNCHECKED_CAST") the way AwardResultObserver does today. That only hides the warning and keeps the runtime failure, so I'll use the generics. Because the supertypes change, every subclass has to move together: ZbTaskInfoSubscriber, TaskInfoHandler, the skin award and token observers, and the category observers. Any remaining subclass probably still needs a look.

The accessors are not consistent either. This file uses topActivity, while the others use getCurrentActivity(), getTopActivity() or the currentActivity property. I'll switch all of them to currentActivity(). The `as Context` cast stays, so a missing foreground activity still throws, and the comment here still warns about that. A test should feed a typed RespDTO with an empty data list and check two things: the fallback request asks for page 1 and 100 items, and only "keyword" tasks end up in mgListRef.